The visible-range code that finds the first and last completely visible items in the video feed should use the project's shared utility for a view's on-screen rectangle. That keeps one consistent helper across the feed's scroll logic, which is being split out of VideoScrollHelper, instead of two styles. Which items count as completely visible must not change.

Today updateVisibleRange calls getRectOnScreen(view) as a plain function, passing the view as an argument, in three places. It checks an item's rect.top > 0 for the first completely visible item. It takes the bottom of helper.recyclerView's rectangle as rightBottom, then walks from last down to first looking for an item whose rect.bottom < rightBottom. The shared utility in the base utils package is becoming an extension on View, and VideoScrollHelper's import already changes from rectOnScreen to getRectOnScreen. So this file should call it with the view as receiver. A second free-function wrapper would only keep two styles alive.

Behaviour must stay exactly the same. The comparisons do not change. Positions without a bound view holder still never match. When nothing matches, lastC still keeps lastVisiblePosition. Other callers of the old helper probably need the same update and still need a look. A test should pin the first and last completely visible positions when items at the top and bottom are only partly on screen, and when a position has no view holder.